The store list map screen can still misbehave when a store's map coordinates are malformed. Its bottom store carousel decides which stores count as having a location differently from the code that turns those coordinates into map positions. Stores whose coordinates cannot be turned into a map position should stay off the carousel, so the map screen stays stable.

When building the bottom banner, StoreMapFragment filters `stores` with `it.mapInfo.isValidLatLng()`. The rest of the screen works with positions from `parseLatLng()`, which the file already imports. If those two checks disagree on an input, such as odd separators or a number that does not parse, a store can reach the carousel with no usable position. Code that later converts its `mapInfo` then probably gets null or fails, or the carousel pages stop lining up with the positions. The same kind of bad coordinate string is also being fixed elsewhere: the other store map screen now uses `toDoubleOrNull`, and the appointment header now reads the stored latitude and longitude inside its `try`.

I am choosing to filter on `parseLatLng() != null`. That ties inclusion to the exact conversion the coordinates go through, rather than patching `isValidLatLng` to match and keeping two rules that could drift apart again. With that, the `isValidLatLng` import in this file goes away. Whether anything else still uses `isValidLatLng` needs a look. A test should feed a list mixing well-formed, empty and malformed `mapInfo` values. Only stores whose coordinates parse should be shown, in their original order.